When a player sends a walk request right at login, before their first update, their own client ends up one or two tiles off from where the server has them. The walker should see themselves finish on the tile they clicked. Otherwise the client and server stay out of sync.

Today sendRegionBits writes the player's current plane, x and y into the 30-bit region field. On the first update the player's position already includes this tick's steps. The local movement pass that follows then sends those same walk and run directions again, so the client applies the steps twice. It ends up beyond the real tile. This only shows when steps happen on the tick the region bits go out, which is exactly a walk queued before the first update.

I'd rather fix the encoder than hold back movement until after the first update, because the region bits should describe the tile from which the step directions are applied. I can derive it by subtracting Movement.DIRECTION_DELTA_X/Y for the walk and run directions, skipping any that are -1. A regression test should have alice walk diagonally by 3 before her first update, wait until the server's movement has no steps left, and then assert that her own view sits on the target tile.